The avatar selection screen no longer fits the rest of the client. The contact store, the grid and list widgets and the callback interfaces it relies on now use different names and types in the other screens, such as the chat and roster screens, so this screen is out of step and likely does not build. Bring it in line so that avatar selection keeps working. Downloading and previewing avatars must behave as before, newest first. The chosen picture must still be uploaded and then saved as the user's own avatar in the contact data that the chat screens read.

Right now the screen builds a GridList backed by a Thumbnail preview model of 64 by 64. It turns scrolling off through setDisableScrolling and starts the list with setEnabled(false) and setVisible(false). For the result it asks the contacts object for an AvatarCache by the user's Jabber id and calls store(current.image, null). Incoming avatars, whether downloaded or passed in through addAvatar, go in at index 0 and are followed by avatarList.refresh(). The file-picker callback is named onComplete.

The rest of the code has moved on. The chat screen now gets per-contact state through getOrCreateDataForJID and reads the avatar back with getAvatar(). The roster and chat screens call setScrollable(false). SelectionListener now lives in its own package, and the contact object is ContactData from com.zalvira. Because this screen still uses the old names, it no longer lines up with the interfaces it implements or the objects it uses, so it has to be migrated too.

I am doing a straight rename onto the APIs the other screens already use. I am not adding a wrapper or keeping the old names next to the new ones. The preview model becomes GridModel with the same 64 by 64 size, and scrolling goes through setScrollable(false). The saved avatar goes through ContactData: I fetch it with getOrCreateDataForJID(Instango.getJabberId()) and call setAvatar(current.image, null), keeping the same null second argument. Using getOrCreate matters here because the user's own JID may not have an entry yet. It also means the chat screen, which falls back to getOrCreateDataForJID on the own JID for outgoing messages, will see the new picture. The bitmap entry point becomes onCaptured, the picker callback becomes onFileSelected, and refresh() becomes updateParent() at both insertion points. The SelectionListener contract now also has onSelectionChanged and onItemSelected, so I add them empty, like playerUpdate. Selection handling still runs through the existing menu flow.

Two mappings need care. The old setEnabled(false), whose comment says the list starts disabled until avatars arrive, becomes removeFocusFrame(false). The old setVisible(false) in onShown becomes removeBorder(false). These match how the chat screen configures its message list, but it is not clear the new calls carry the same "disabled" or "hidden" meaning. I should check what GridList does with them and whether the comment still describes the behaviour afterwards. The user-facing strings stay on Localizer.intern here, even though other screens moved to StringLocalizer.translate. I am leaving them and will confirm Localizer.intern still resolves.

Other callers also need a look. Anything that called addAvatar, such as the camera or capture path, and anything that invoked onComplete on this screen now has to use onCaptured and onFileSelected. Those names probably come from the Callback and capture interfaces, so the callers may already have been updated alongside them. The odd new Hashtable() statement in the selection path has no effect, and I am leaving it alone.

A test should pin down three things. After choosing an avatar, getOrCreateDataForJID on the own JID returns the chosen image from getAvatar(). A picture passed to onCaptured is scaled to the preview size, re-encoded, and placed first in avatars. Downloaded avatars also land at index 0, so the newest shows first. Finally, the list's starting state, before and after the first download, should look the way it did before.